The scope-synchronisation test class repeats the same small recipes in several tests. Dragging the period slider's thumb is written out in full, with its coordinates, in more than one test. The check that the four front and threshold checkboxes (choixF1, choixF2, choixS1, choixS2) are hidden or shown is copied as a loop three times. This makes the tests harder to read and easy to get out of step when the applet's layout changes. The tests should state these actions once, so each test reads as intent, while every existing assertion keeps the same meaning.

The test class already has small helpers such as mouse, drag, dragThreshold, select and draw, which let a test talk about the applet in plain steps. The period slider has no such helper. thePeriodSliderSetsThePeriodFrom140To280 builds a local thumb position, a.X1[0] + a.X1[2], and a y of a.X1[1] + 4, then calls drag twice. A later test that checks the ramp in a.y2 repeats the same expression inline to set the period to 280. Separately, the loop over a.choixF1, a.choixF2, a.choixS1 and a.choixS2 that asserts isVisible appears once in the initial-state test and twice in the test that switches between choixX1 and choixX2, once expecting false and twice expecting true or false.

I want a dragPeriod(toX) that mirrors dragThreshold exactly: it presses on the current thumb, a.X1[0] + a.X1[2], at height a.X1[1] + 4, and drags to toX. Keeping it shaped like dragThreshold means the two sliders read the same way, and a future layout change to X1 lands in one place. For the checkboxes I add assertFrontAndThresholdChoicesShown(boolean shown), which asserts assertEquals(shown, c.isVisible()) for each of the four. One boolean parameter covers both the hidden and the shown cases, so I don't need two near-identical helpers.

One case needs care. In the period test the second drag used to start at a.X1[0], not at the thumb expression. With the helper it starts at a.X1[0] + a.X1[2], read again after the first drag. After the first drag has pushed the period down to 140, the thumb is probably at the left end, so a.X1[2] is probably 0 and the press lands where it did before. I should confirm this against how the applet updates X1[2] while dragging. If it doesn't hold, the press would miss the thumb and the assertion of 280 would fail loudly, not pass silently. Pressing on the thumb's real position also matches what a user does better than a hard-coded left edge.

Since the local y goes away, the last step of that test, a MOUSE_DRAGGED move after release, needs its y written out as a.X1[1] + 4. That step has to stay a raw mouse call. Its point is that moving without a press no longer changes a.per, so going through drag, which presses and releases, would defeat it. The comment about the released state stays. The ramp test's call becomes dragPeriod(a.X1[0] + 200), keeping its "period 280" note.

Nothing outside this class changes, and no assertion is added or dropped. The tests should still pin down that the period clamps at 140 and 280, that a press on the thumb does not start the animation, and that choosing choixX2 turns on sync with seuil at 0 and shows the four checkboxes while choixX1 hides them. I'll run the whole class to make sure the refactored tests pass just as before.